The injector for the streaming detail screen fills its repository and user-manager fields from component providers whose names don't match what they supply. These are a user-view-model provider that yields a comment repository, and an ad-config provider that yields a session store. This misleads readers and invites wrong wiring. The fragment should get the same kinds of objects through providers named for what they actually provide.

Right now `inject` sets `favouritesRepository` from `userViewModelProvider` and `userManager` from `adConfigProvider`. Elsewhere, code assigns `userViewModelProvider.get()` straight into a `CommentRepository` local and `adConfigProvider.get()` into a `SessionStore2`. So the names describe neither the type nor the role. The component already has `sessionStoreProvider2` feeding `SessionStore2` in the base activity, so `adConfigProvider` probably duplicates it and can be folded in rather than kept under a second name. For the comment repository, I'll have the component expose it under a name that says what it is and point every injector there. Renaming just this one file isn't an option, because the component fields are shared.

That means every injector touching these providers moves together. That includes the edit-profile, streaming, base-activity, settings, anime-details and home injectors, plus any others still referencing the old names. Otherwise the build breaks. The rest of this injector stays as it is: `viewModelFactory`, `sessionManager` and `accountStore` keep the same sources. A test should inject a `StreamingDetailFragment` and check that `favouritesRepository` and `userManager` hold the instances the renamed providers return.